TrackStatsSerializer2, the hand-written generated-style serializer for track statistics, does not build against kotlinx.serialization. It builds nullable child serializers through a BuiltinSerializers helper and reports an unexpected element index through a SerializationErrors helper. Neither matches the library's real API. It also relies on library types such as GeneratedSerializer, the primitive serializers and the composite encoder and decoder without importing them. I want this serializer to compile against the stock kotlinx.serialization library. An unknown element index during decoding should fail with the library's standard unknown-field error. Its sibling DTO serializers need the same fix.

Right now childSerializers returns an array of nineteen entries. The optional ones are wrapped with BuiltinSerializers.getNullable: the two SpeedSerializer slots, two float slots and the trailing seven int slots. In deserialize, the switch over the decoded index has a default branch that calls SerializationErrors.unknownElement(index) and then returns null. The comment there says the null return is reached only if that call returns normally. Several library types are also used in the file with no import: FloatSerializer, IntSerializer, LongSerializer, GeneratedSerializer, and probably CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor further down.

The cause is simple. The code names helpers that kotlinx.serialization does not provide under those names. The library's nullable wrapper is the `nullable` extension property in the builtins package, which Java sees as BuiltinSerializersKt.getNullable. For an unknown index, generated serializers throw kotlinx.serialization.UnknownFieldException with the index. One option is to add my own small BuiltinSerializers and SerializationErrors shims that delegate to the library. I'd rather not. That keeps a parallel API alive, and the other serializers each call their helper by a different name (nullable versus getNullable, unknownField versus unknownIndex versus unknownElement), so shims would have to cover every variant. Calling the library directly removes the inconsistency.

Throwing instead of calling a helper also changes control flow in a good way. The default branch no longer needs a fake `return null` after a call the compiler can't see as terminating. Decoding an out-of-range index becomes a plain exception that cannot fall through and hand back a null TrackStats. The valid cases for indices 0 to 18 stay as they are. So does the order and nullability of the child serializer array, because only the wrapper call changes, not which serializers get wrapped. The imports must cover every internal serializer and descriptor type the file uses. The same edit goes into WeatherStationDtoSerializer2, WebcamDtoSerializer, WebcamDtoSerializer2 and probably the remaining DTO serializers, some of which also use other non-library names like DoubleSerializer2 and FloatSerializer2.

For testing, a round trip of a fully populated TrackStats and of one with every nullable field null should encode and decode to equal values. That confirms the nineteen child serializers still line up with the descriptor. A second test should feed a decoder that reports an index outside 0 to 18. It should assert that UnknownFieldException is thrown rather than a null result.